StartTest and Part9Test each set up MicroEmulator for headless runs with their own copy of the same code. Both reach into Headless through reflection to initialise the default J2SE device, and both build an identical anonymous MicroEmulator backed by an in-memory record store. Any change to that setup has to be made twice and can drift between the two. I want one shared place that both tests call for the device and the emulator, with the tests behaving exactly as they do now.

Right now StartTest does its whole emulator setup inline inside aGameIsBegunPlayedSavedAndContinued. Part9Test does the same work split across a @BeforeClass device() and a @Before boot(). In both, a reflected "emulator" field on a new Headless is cast to Common. Then initParams is called with an empty list, a "Default device" DeviceEntry at DeviceImpl.DEFAULT_LOCATION, and J2SEDevice.class. After that, MIDletBridge gets an anonymous MicroEmulator whose getRecordStoreManager returns the test's store. Every other method returns null, false, nothing, or 1 for checkPermission. The two blocks are identical, and each test carries nine microemu imports only to support them.

The test package already has Host, which is a helper for calling ActionRunner's private statics. I plan to add two static methods there rather than create a new file. device() will run the reflective Headless setup. emulator(stores) will return the stub MicroEmulator. I am keeping the store as a parameter and leaving the MIDletBridge.setMicroEmulator call in each test. The reason is that Part9Test makes a fresh MemoryRecordStoreManager before each test and keeps it in a field it reads later, and StartTest also holds its own store. Since the stub closes over the store, the parameter has to be final. The microemu imports then move from the tests into Host, and Host's header comment needs to describe both of its jobs.

Nothing in the behaviour should change. No new test is needed. The check is that StartTest's save-and-continue game and Part9Test still pass unchanged. That confirms device init still happens once per class in Part9Test, and that the record stores the code writes are still the ones each test inspects.